There is no way to share the current list or the current deck from the main screen. The app can already turn both into plain text, but nothing in the UI reaches that, so a player who wants to send a deck to a friend or post a list has no route to do it. The main screen menu should offer "Share List" and "Share Deck". Each should open the system share chooser with the current list or deck as plain text, in the same format the existing text exports already produce.

The main screen's menu currently has Backup, New List, Load List, New Deck, Load Deck and Collection Mode. Both text exports already exist: `_favlist._getlistastext(true)` and `common.getListOfCurrentDeck(...)`. Each returns a `Common.ResumableSubWrapper` rather than a string, so the text only exists once that sub completes. Today the only caller is a test in FilterSearchTest, which polls `completed` and reads `returnValue` directly. A menu handler cannot simply call one and use the result.

I'll add "Share List" after Load List and "Share Deck" after Load Deck, each with a click handler. Both handlers feed a small resumable sub written in the same state-machine style as `ResumableSub_LoadName`. In state 0 it calls `Common.WaitFor("complete", ...)` on the export. On resume it builds an `IntentWrapper` with `ACTION_SEND`, sets the type to "text/plain", puts `result[0]` into `EXTRA_TEXT`, and starts the activity. Polling or blocking on the UI thread would not fit how the rest of this code waits.

The test should drive the real UI instead of calling the exports. It creates a list "Favs" and a deck "Main", adds cards through long-press context-menu picks, chooses each Share item, and waits until an activity has been started. It then asserts the action, the type and the exact text. The deck text must still reflect that `common.isExtraDeckMonster` tests a string this build does not hold, so every card lands under EXTRA DECK. The old comment moves across as it is, while the expected texts change to match the cards this test adds. Once that test exists, the direct export test in FilterSearchTest is redundant. Its `result` helper goes with it, and the class javadoc should stop mentioning exports.